The item page's header has a row for when the best listing ends, but it never shows anything: the end time is always left empty, even when the item has a live best listing. Buyers should see, in the header, when that listing closes, written in the app's own date and time formats. That way they know how long they have to buy without opening the listings tab.

Today AssetDetailsViewModel builds the header state with a plain null in the slot after the collection state. That slot feeds the header's end-time row, so the row never gets a value. The best listing is already in hand as asset.tradeSummary.bestAsk, and the next argument uses it for the price row. I'll fill the end-time slot from that same bestAsk. I'll map it through the date-time formatters from app.di.ComponentProviders.createDateTimeFormatters() with mapToItem. Going through that mapper, rather than formatting a date inline, keeps the header in the same formats the rest of the app uses. When there is no best ask, the let still yields null, so items without a listing behave as before.

For the test, I'll extend theListingShowsWhenItOpenedAndWhenItCloses in ItemPageTest, because its item already closes on June 30, 2098. Before switching to the listings tab, it should idle until some text starts with "Monday, June 30, 2098 6:00 PM". That pins both the value and the format. I'll also update the class doc to mention the header's end time.